When playback starts from a cached offline file, the file stream opened for the player is never closed, so descriptors leak with every track. And when setting up the source fails, the failure is only logged: the service's state stays as it was and no listener is told. Playback should release the file stream, and a failed setup should leave the service in an error state with the callback informed.

Today the prepare path opens a FileInputStream on the cached file from OfflineFileCache and passes its descriptor to player.setDataSource, but never closes it. The path-based play method does the same thing. Each play therefore keeps a descriptor open. MediaPlayer takes its own handle when setDataSource is given an FD, so closing our stream straight after that call should be fine. I'll close it in a finally block right after setDataSource rather than holding it open until release, which would mean tracking it in a field.

The catches for IOException and IllegalStateException only call Logger.debug. After a failure, state and targetState keep whatever they held before, and the UI waits forever. I'll set both to Status.STATE_ERROR and call callback.onError() when a callback is set, in each catch. The path-based method throws its IOException on to the caller, so the only change there is closing the stream.

Tests should check three things: the stream gets closed even if setDataSource throws, a missing or bad source leaves state at STATE_ERROR, and onError fires once. A null callback must not crash.